GlobalValue cannot serve several callers as they need it. There is no shared signal that an order has finished and no place to keep the current sub-account. Callers that read the singleton or the login state as properties, or through JVM-style names, do not compile. Add these so the callers build and work.

Right now GlobalValue exposes the singleton only through getInstance() in the companion, and exposes the login check only as the function isLoggedIn(), which compares loginState.value with LoginSignal.OK. Some callers want GlobalValue.instance and a property named isLoggedIn. Others need to broadcast and collect an order-completed event, and some need to remember a sub-account string. None of these exist yet, so those callers fail to build.

I'll add the two as thin wrappers and keep getInstance() and isLoggedIn() as the single source of truth, so there is one lazy double-checked init and one login rule. A Kotlin property's getter and a function with the same JVM name clash on the JVM signature. That is why each property gets an explicit @JvmName ("instance", "loggedIn"). For orderCompleted I'll use a plain MutableSharedFlow<Boolean> with no replay, so late subscribers miss earlier events. subAccount stays a nullable var defaulting to null. Tests should check that instance returns the same object as getInstance(), and that the isLoggedIn property tracks loginState.